Statistics for a theme count places that have no data. getTema marks those places with a -88.0 value, and removeValues does not filter those entries out. As a result the mean, median and element count are skewed. Those placeholders should be left out so the statistics reflect only real data.

Right now removeValues keeps every Valor except nulls and those whose dato is exactly -9.0, -8.0 or -6.0. getTema adds a -88.0 entry for each place that has no data. That entry survives the filter and flows into the statistics as if it were a real measurement. For theme 1 that gives 11 elements where only 10 carry data, and it drags the mean and median down. The simplest fix is to treat -88.0 as one more sentinel in the same chain of exclusions. I'd rather do that than strip the entries inside getTema, because the theme itself should still list the no-data places. The test confirms the theme keeps 11 values, the first being -88.0.

Other negatives must still pass through, as the doc comment says. I'll update the comment to name the new exclusion. The tests should pin the theme-1 statistics to 10 elements with the shifted mean and median. They should also check a second theme whose filter names its table, where the theme has 10 values and the statistics 9. Expectations elsewhere that change with the no-data handling probably need updating too.